Several device-settings screens and the channel presenter open their per-device preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same magic number is repeated in many places. The calls should say plainly which mode they use, everywhere, without changing where anything is stored or how already-cached per-device values (save length, SD card info, alarm flags, aoGain, device info) are read back.

Today each of these call sites passes a literal 0 as the mode to getSharedPreferences, keyed by the device number (dataBean.devNo, or item.devNo in the base settings screen). In this activity that happens in three places: initView builds the shared sp and editor, the record-length popup writes "setting_save_time_length", and the SD card callback writes "setting_save_msg", "setting_save_name" and "setting_save_sizeMB". The alarm settings activity, the base settings activity and ChannelPresenter follow the same pattern.

There is no behaviour bug here. The problem is that a bare 0 hides intent. I could pull the call into a shared helper that takes a devNo, but that spreads a new abstraction across activities and a presenter for a one-argument clarity fix. The simplest faithful fix is to pass Context.MODE_PRIVATE at every call site. Its value is 0, so the file mode is unchanged. The file names stay exactly as they are, so values cached under each devNo before this are still found afterwards. The offline paths that restore cached state, and the aoGain cache written ahead of the device, keep working as before.

Each file needs Context to resolve, so I still need to check its imports and add android.content.Context where it is missing. ChannelPresenter calls mContext.getSharedPreferences, so the class name must be imported there too. It is worth searching the project for any remaining getSharedPreferences call with a literal 0 so the change is consistent. A test only needs to confirm that values written under a devNo are read back unchanged.